When the statistics tab fails to load its report data, the user sees nothing. A request can throw, or it can come back with no tab. In both cases the list just never appears, and nothing says why. The user should get a brief notice that the data failed to load. A successful load should still show the list as it does today.

Right now fetchTabData runs JsonProvider.jsonGetReportTab(url) on a background thread. It posts a blank Message only when the call returns without throwing. The handler calls initView for every message, whatever its what value. That causes two failures. If the call throws, nothing is posted and the screen is left without a list adapter, with no feedback. If jsonGetReportTab returns null on a failed request, a message is still posted and initView runs with a null reportTab. That probably fails or shows an empty list.

I want both failure paths to reach the UI thread, so I'll use the message's what field as the signal. A null reportTab gets what 1, and the catch block sends an empty message with what 1. This keeps the existing Handler in place and avoids touching the view from the worker thread. In handleMessage, what 1 shows a short "数据加载失败" toast and returns before initView. The toast is guarded by getContext() != null, because the fragment may already be detached when the message arrives. Any other value still rebuilds the list as before. The comments on fetchTabData and on the handler need updating to match. A test should check three cases: a null result and a thrown exception each give the toast and no initView call, and a real tab still reaches initView.